The gallery's progress observer cannot reach the loader layout inside ProgressView, because it looks for the binding under a different field name than the one the view exposes. Progress updates in the gallery therefore do not reach the loader's views. The gallery should be able to drive the loader's progress display.

ProgressView builds a LayoutLoaderBinding in its constructor from the background, cancel button, message, progress icon, smile and text views. It keeps that binding in a final field named binding. The gallery's progress observer reads the binding under the name viewBinding, and ProgressView has no such field, so the observer cannot get at the loader views. Renaming binding would break every existing caller that uses it, and I don't want to go through each of those now. So I keep binding as it is and add a public viewBinding field. I assign it right after binding is built, so both names point to the same instance.

One edge case: viewBinding is not final. It stays null if the constructor fails before the assignment, for example when a child view is missing. Other files still need to change so the gallery observer actually reads viewBinding; I should check that. A test should confirm that after construction, viewBinding and binding are the same object.